The print job service is hard to read because its names lie. The image printer field is called a print service. The three integers each migrated print item carries are named offsetX, offsetY and density, but they hold the label width, label height and bill width in millimetres. The last flag passed to the printer is called isRedirectResponse, but it means "verify the print". A reader who trusts these names will misread how migrated labels are sized. I want names that match what the values mean, with no change at all in printing behaviour.

Right now PrintJobService holds an ImagePrinter in a field called printService. Each PrintItem carries three ints named offsetX, offsetY and density. The same names run through enqueue, runJob and dispatchPrint, and dispatchPrint finally hands them to printImageMigrated. Both retry loops, the batch one and the single-job one, call dispatchPrint with true for a last parameter named isRedirectResponse. The direct print path calls printImage with false. Nothing is broken at runtime. The problem is that every name along this path describes something the values are not.

The cause is naming drift. As I understand it, the three migrated-print integers are label width, label height and bill width in millimetres, not offsets and a density. The boolean decides whether the printer verifies the result, and has nothing to do with redirects. I should check this against the parameter names of ImagePrinter.printImageMigrated and printImage before settling on the words. I'll call them labelWidthMm, labelHeightMm, billWidthMm and verify, and rename printService to imagePrinter so the field matches its type. The constructor parameter gets the same rename.

The alternative the code suggests is to leave the names alone and add comments on PrintItem and dispatchPrint. I reject it because the fields are public and final. Other code, such as the socket dispatcher that passes PrintItem lists on, can read them by name, so a comment would not follow the values to where they are read. Renaming all the way from PrintItem through enqueue and runJob down to dispatchPrint keeps one vocabulary from end to end. While I'm here I'll drop two temporaries that add nothing. One is runId in enqueue: id is assigned once, so it is effectively final and the lambda can capture it directly. The other is btProbe in the idle check, where comparing device.getConnectionType() inline reads the same and keeps the existing comment next to the condition.

The main risk is ordering. All three values are ints in adjacent positions, so swapping two of them still compiles but silently prints at the wrong size. Every call site must keep the positional order it has today: the first int becomes label width, the second label height, the third bill width. The true passed from printBatch and runJob and the false on the direct printImage path must stay exactly as they are. I also need the Mm suffix to be accurate. If any caller passes dots or another unit, the name would become a new lie, so I'll check where enqueue's arguments come from.

Other files need matching edits. Every constructor call of PrintItem and every caller of enqueue needs its argument names updated if they mirror the old ones. Anything that reads it.offsetX or similar will fail to compile and must be fixed. Elsewhere in the same cleanup, the locator's dispatcher can use a typed List<PrintJobService.PrintItem> instead of a raw List, which makes these fields visible to the compiler there. The SessionChannel parameters and the PrintSocketManager.initialize parameters get the same treatment. Those are separate edits, but they share the goal.

A test should pin down the behaviour the renames must not disturb. It should check that a migrated job enqueued with three distinct values reaches printImageMigrated with the same three values in the same order, with verify true. A non-migrated job should reach printImage with its LabelSize and verify true through both the batch path and the single-job path. The direct print path should still pass false. Distinct values such as 40, 30 and 80 make any accidental swap show up at once.